The game UI code still refers to the game message types (GameInfo, GameResult, GameRoomInfo, GameMode) under the old proto.game.GameMessages container. These types are now meant to come from app.proto.GameProto. Every place that takes or holds them, including the game list dialog, should use that package consistently so the modules agree on one type.

In this view, setGameList, the HeaderSpanLookup span logic and the room-switch SureListener all take or store lists, or a single nullable value, of GameMessages.GameInfo. The adapter, dialog, download helper and result views around it are moving to app.proto.GameProto.GameInfo and GameResult. If this file keeps the old type, it no longer matches what GameEntryAdapter and GameListDialog pass around. I am switching the parameter and field types here to the fully qualified app.proto.GameProto.GameInfo. The sibling files take the same approach, so this keeps them consistent instead of adding a new import alias. The change touches types only: span sizes, header positions and click handling stay as they are.

Some types, such as GamePlayer in GameResultItemView, probably still live in GameMessages. So I leave those references and their imports alone. I also need to check that whatever field names these views read, such as name and id, exist on the new GameInfo. A build across all game modules is the real test. A check on HeaderSpanLookup, with both lists present, should confirm the header row positions are unchanged.